The spinning grave head does not face the way its tracked rotation says: its yaw lands a quarter turn away from that angle. The head should turn smoothly from the yaw it spawned with, at the configured speed, and a test should check the exact angle, not merely that it changed.

In Grave, the yaw is applied by building a horizontal vector from currentRotation and passing it to setDirection. The vector is (cos r, 0, sin r), but Bukkit derives yaw from a direction as atan2(-x, z). For r = 0 that vector points along +x, which is yaw 270, and for r = 90 it points along +z, which is yaw 0. So the applied yaw is always r − 90. Because currentRotation probably starts from the spawn yaw, the head snaps a quarter turn on its first update instead of starting where it stood. Using (−sin r, 0, cos r) makes atan2 return exactly r. I'm keeping the teleport-with-direction approach the comment describes and only correcting the vector, rather than reworking how the yaw is set.

The test in DeathTest currently uses assertNotEquals, which passes even when the yaw is off by 90. I'll replace it with assertEquals against (yaw + 10) % 360, with a small tolerance for float error, for the speed of 10 a second after about one second. The % 360 handles wrap-around when the spawn yaw is near 360. With that change the assertNotEquals import is no longer used, so it goes.